In WBFileService, the loops that turn stored files into decorated results call their loop variable `filePOTemp`. The name says nothing about what each item is. Please give it a clear, descriptive name in both places, so the labelling logic reads more easily. Behaviour must not change.

Two methods in WBFileService loop over `storedFileList`. Each binds the current element to `filePOTemp` and passes it to `parseFilePO` to build a `DecorateFilePO`. The loop then labels the result using `MXCacheManager`, with a conversation id winning over a group id. The second loop's comment says its rules match getFileList. "Temp" is misleading here because the value is simply the stored file being processed. I'll rename it to `storedFile`, which reads naturally against `storedFileList`. I considered a bigger cleanup, such as pulling the shared labelling logic into a helper. I'm keeping this to a pure rename so the change stays trivially reviewable.

The name is local to each for-loop, so nothing outside the loop bodies is affected. I still need to check that every use inside both bodies is renamed, not only the `parseFilePO` call. If one is missed, it won't compile, and compiling cleanly is the main check. No behavioural test is needed, though the existing getFileList tests should still pass unchanged.